The media "see all" screen, like several other fragments in the app, calls the support library through short, unclear names such as q(), aD(), p(), m() and f().a(...). Nobody can tell at a glance whether a line fetches the host activity, the fragment's arguments or a dialog by tag, so every edit is risky. I want this screen to use the support library's normal, documented method names, with behaviour left exactly as it is: same arguments read, same dialogs found and dismissed, same list state saved and restored.

Right now MediaSeeAllFragment reaches the host activity through q(), its argument bundle through aD(), its context through p() and its tag through m(). It finds dialogs with q().f().a("ParentalPinDialogView"), types them as h, and closes them with e(). On the list side it calls adapter.c(pos) after details close, and layoutManager.a(state) and layoutManager.c() to restore and save scroll position. The code works, but each of these names hides its meaning. A reader has to guess that aD().getString("DATA_CONTEXT") reads an argument and is not some custom store.

The fix is to switch each call to the support library's named form. q() becomes getActivity(), aD() becomes getArguments(), p() becomes getContext(), and m() becomes getTag(). q().f() becomes getActivity().getSupportFragmentManager(), and a lookup by tag becomes findFragmentByTag. The h type and its import change to android.support.v4.app.DialogFragment, and e() on those dialogs becomes dismiss(). On the list, adapter.c becomes notifyItemChanged, and the layout manager calls become onRestoreInstanceState and onSaveInstanceState. I am choosing a straight rename over adding small helpers in WatchNowFragment, such as a wrapper for the fragment manager. The named methods are already what any Android reader expects, and the same pattern is being applied in VodCategoriesFragment, ChannelPagerFragment and ProgramsViewPagerFragment. A helper would add one more thing to learn and would drift from the other fragments.

The behaviour has to stay identical, so the edge cases are the ones the current code already has. onResult2 only acts when the host activity is non-null, and that guard must keep the same meaning under getActivity(). The comment above it still says q() and probably wants updating too. onDetailsClosed reads NOTIFY_ITEM_POSITION, and a missing value still comes back as 0. The restore path still depends on layoutManager having been created in onCreateView, and it uses the "listLayoutManagerState" key that saveState writes. DATA_CONTEXT is read from the arguments both when the view is set up and again in onReady, where releaseTemporary is called with it. Both reads must hit the same bundle.

I am not touching everything in this pass. The transaction calls after beginTransaction() still use a(...) and d(). The pin dialog is still shown through ppd.a(...). In gotoDetailsWithParentalCheck the existing ParentalPinDialog is still closed with e(), because that class is typed as ParentalPinDialog and not through the renamed import. These spots still need a separate look, so the diff stays narrow and easy to check.

Other files use the same short names: fragments call r() for resources, use android.support.v4.a.t for transactions, call g(arguments) to set arguments, and call a(this, ...) on LiveData. Those get the same treatment with getResources, FragmentTransaction, setArguments and observe. Further fragments probably need the same pass, and I will grep for q() and aD() to find them.

Since nothing should change at runtime, the tests should pin down behaviour, not names. Rotating the screen should keep the list's scroll position. Closing details should refresh the row given by NOTIFY_ITEM_POSITION. A successful PIN check returning HTTP 200 should dismiss both the "ParentalPinDialogView" and "loading_dialog" dialogs and open details with the arguments stored on the pin dialog. The DATA_CONTEXT object should be released with the same key it was taken with. And the toolbar title should still fall back to an empty string when DATA_VIEWTITLE is missing.